The player's click handlers, such as picking a report reason or an episode and changing playback speed, force-cast values that their types already guarantee. These casts add clutter, need extra imports, and wrongly suggest the handlers can fail on a mismatched type. They should read cleanly with the same behaviour.

In ReportItemAction.invoke, the code pulls an item from the ReportAdapter's data and force-casts it to DictEntity. Its comment says it throws when the adapter is null, the position is outside the data, or the item isn't a DictEntity. The adapter's data is probably already typed as DictEntity, so the cast can never fail and is dead weight. The same pattern shows up in MoreDialogHandler.onSpeedChanged, which casts fragment.binding to FragmentPlayerBinding, and in VideoEpisodeActivity, which casts anthologyAdapter data to SubjectEntity. I am dropping the casts and not turning them into safe casts, because a safe cast would add a null branch that can't actually happen.

The remaining failure modes in ReportItemAction stay as they are: the `!!` on adapter and the list index. I'm updating its comment to describe only those. The early return when there is no current subject is also unchanged. With the cast gone, the DictEntity and FragmentPlayerBinding imports are no longer used and get removed. If the typing assumption is wrong, compilation will catch it, because `entity.value`, `setSpeed` and `onEpisodeSelected` must resolve without the cast. For a test, choosing a report item should call submitReport with 20, the subject id and the entity's value, and then dismiss the dialog.